The color picker unit's reactive code and its presenter calls are hard to read and maintain. Many RxJava calls use terse one-letter method names, so it is unclear which operator runs where. The presenter calls also follow no single naming pattern: some pass a visibility value, others are plain verbs like reset or openCamera. The panels that host the picker are moving to one shared, event-style presenter contract, and the unit must call it under those names. Behaviour must not change: the same threading, busy-session closing, error logging, and upload and compare flows.

The unit drives its work through RxJava chains whose operators mostly appear as single letters: `a`, `b`, `f` on Completables and Singles, `Disposables.b()`, `Schedulers.b()`, `Functions.c`. What each one does can only be guessed from where it sits. In the pattern, shimmer and brow paths, a presenter Completable is followed by `a(mainThread)`, then `f(session::close)`, then `a(onComplete, onError)`. That is observe on the main thread, close the busy session however the chain ends, then subscribe. The color-save path defers the presenter's task, switches to the main thread, then runs `storeColors`. I want these read as `observeOn`, `doFinally`, `subscribe`, `defer`, `andThen`, `fromRunnable`, `fromCallable`, `subscribeOn(Schedulers.io())` and `Functions.EMPTY_ACTION`, so the order of side effects is visible.

The presenter side is the other half. The panels are changing their anonymous picker implementations to one generic presenter type with a fixed set of lifecycle hooks: `onApply`, `onOpen`, `onReset` and the rest. The unit still calls the old names: `onVisibilityChanged(View.VISIBLE/GONE)`, `openCamera`, `openPhoto`, `startCompare`, `stopCompare`, `reset`, `prepareColors` and `updateColors`. Those no longer match, so I rename each call site to the event form. Showing the root calls `onOpen` and the close button calls `onClose`, which replaces the integer visibility argument with two explicit events. The camera, photo, compare and reset buttons call `onOpenCamera`, `onOpenPhoto`, `onCompareStart`, `onCompareEnd` and `onReset`. The color task calls `onApply`, and storing calls `onColorsChanged`. On upload confirm, the helper call becomes `clearModified(skuId)`, which fits the comment that the sku is no longer in an edited state until the next edit.

I rename in place rather than wrapping the old names in adapters. Adapters would keep both vocabularies alive, and the panels are already switching, so a second layer would only hide mismatches. I also keep every chain's structure. Each `subscribeOn`/`observeOn` position and each `doFinally` stays exactly where the old operator sat. This is a readability and contract change, not a threading change.

The edge cases are mostly about ordering. `doFinally(session::close)` has to run on success, on error and on disposal, so a cancelled pattern apply must still release the busy session. In the compare handler, the subscription starts as an already-disposed `Disposable`, so calling `dispose()` on close before any compare has run is harmless. The comment there says the bitmap is recycled only after disposal, and that order must hold. `Completable.defer` keeps `onApply` lazy, so the presenter's work starts at subscription rather than when the chain is built. In the leave path, `Single.defer` wraps `prepareLeave`, which probably returns a single source. The session still closes in `doFinally`, after `restartApp` sees the endpoint.

A few chains still use short names. These are the `.a(new AlertDialog.Builder…)` subscriptions in the upload and export paths, and the export chain's `.d`, `.b`, `.a` and `.f` after `fromCallable`. They still need a look to confirm which operators they are. The other panels, such as the face contour, eye liner and blush panels, must implement the new presenter hooks. The helper must expose the methods the unit and panels now call. The panel data calls are moving to `saveEffectParams` as well. All of that needs checking across the project.

Tests should pin down behaviour. Opening and closing the picker should call `onOpen` and `onClose` exactly once each. A press then a release or cancel on the compare button should produce one `onCompareStart` and one `onCompareEnd`. The apply flow should call `onColorsChanged` only after `onApply` completes, and on the main thread. The busy session should close on both success and error of the pattern, shimmer, brow and upload chains. Confirming an upload should disable the button and clear the modified flag for the current sku.